On the set wallet PIN screen, the fields of SetWalletPinActivity have misleading names. The snackbar messenger is called viewModelFactory and the loading dialog is called helper. The click handling for the PIN layouts should read as what it actually uses, so the code is easier to follow and maintain.

SetPinClickListener, in the layoutReWalletPin and layoutWalletPin cases, takes its snackbar from activity.viewModelFactory, checks it for null, and throws an uninitialized-property exception named "snackBarMessage". The field is typed SnackBarMessage, so the behaviour is right, but the name suggests a view-model factory. Anyone reading the listener would have to check the activity to learn it is the snackbar. I am renaming the field to snackBarMessage in SetWalletPinActivity, and helper to dialogLoading since it holds a LoadingDialog. The listener then reads activity.snackBarMessage in both cases, matching the name in the existing exception message.

This is a pure rename with no change in behaviour. The null check and the comment that the field must be set before the click stay as they are. Other places that reference viewModelFactory or helper on this activity probably need the same update, and I still need to search for them. A build is the main check. An existing click test on either layout should still see the snackbar used, or the uninitialized exception when the field is unset.